The feedback view models, including SmellViewModel, track and cancel their network requests through types with unclear names (b_2, c0) and an opaque d() check. That makes the cancellation logic hard to read and to verify. They should use the standard Retrofit call and OkHttp response-body types directly, so the code is understandable and matches the networking library, with no change in behaviour.

SmellViewModel extends BaseViewModel, parameterised with a list of b_2<c0>. Its cancleokhttp returns early when getCalllist() is null. Otherwise it walks the list and calls cancel() on every entry whose d() is false. Its onError override takes a b_2<Object> and only stores the throwable through setThrowable, and CreateCalllist returns an empty list. From the way it is used, b_2 probably acts as a Retrofit call, c0 as an OkHttp response body, and d() as the is-cancelled check, but nothing in these names says so. I want to use retrofit2.Call, okhttp3.ResponseBody and isCanceled() so the intent is plain.

This only works if it is done together across every view model that shares the pattern: LetterRead, Question, JKYD, JKSH, SmellTwo, YP and the others. ResultCallback.onError has to take a Call<Object>, and ApiRetrofit.doPost has to accept an ArrayList<Call<ResponseBody>>. Both of those still need a look so that everything compiles against one set of types. Behaviour should stay identical: a null list is skipped, and calls that are already cancelled are not cancelled again. A test should show that cancleokhttp cancels only the calls that are not yet cancelled, and that onError still reaches setThrowable.